The Alipay result handlers in the order-success, order and pay-mode screens match incoming messages on bare numbers 1 and 2. Nothing ties these to the codes the Alipay helper actually sends, so the handlers can silently stop recognising payment results. They should follow the helper's own definitions.

Right now the Handler in OrderSuccessActivity switches on msg.what with case 1 for the pay result, which it parses into a PayResult, and case 2 for the client check, which it casts to a Boolean. OrderActivity and PayModeActivity do the same thing with the same literals. These numbers only work if they happen to equal the what codes that ZhifubaoPayUtil posts. If the helper ever renumbers its messages, or another message type is added, these handlers would misroute or drop results, and the casts on msg.obj could fail. I'll switch all three handlers to ZhifubaoPayUtil.SDK_PAY_FLAG and SDK_CHECK_FLAG so that the helper is the single source of truth.

Keeping private constants in each activity would only move the duplication around. A Java case label needs a compile-time constant, so both flags have to be static final ints. I need to check that they exist in that form and that their values are what the helper really sends, probably 1 and 2. The case bodies stay untouched. A test should confirm that a message with each flag still reaches the right branch in each screen.